Several branches of CallbackAdapter use opaque local variable names such as bl, u, decorView, ddc and dc. This makes the flash-mode quirk handling, the recorder's finish-code choice and the menu-mode-change handling harder to read than they need to be. decorView is also misleading, because the value it holds is an AppCompatWindowCallback and not a view. The wanted outcome is that these locals have names saying what they hold. Behaviour does not change at all: the same values are computed, the same calls are made and the same codes are passed.

In the torch-flash quirk branch, a flag starts true and, on API 28 and above, becomes whether Flags.get(quirk.a, 5) differs from 5. It is then assigned to shouldUseFlashModeTorch. I'm calling it usesTorch, which matches the existing comment that the torch is always used below API 28. In the recorder error path, u holds 8 when target.muxer is null and 6 otherwise, then goes to finishRecording. The comment already calls it a finish code, so finishCode fits. In onMenuModeChange, decorView holds an AppCompatWindowCallback, so I'm renaming it to callback. ddc becomes decorToolbar and dc becomes toolbar, since each is read from a property with that name.

I'm keeping this to local renames only and not restructuring the code. I could turn the SDK check into a single expression, or turn the numeric codes 8, 6, 5 and 108 into named constants. Either would make the change harder to verify as behaviour-neutral, and the comments beside 108 and the finish code already explain those. The same naming cleanup is being done in other files at the same time, such as resultWord in ByteCodec and completer, factory and executor in DispatchRunnable, so this file stays consistent with them. The Flags.get(...a, 5) field name stays as it is, because it is not a local.

Every renamed variable lives inside a single method body. I need to check that each reference is updated and that no new name shadows something in scope. callback, toolbar and finishCode should each be checked against class members and parameters. No behavioural test is needed beyond confirming that the project compiles and the existing tests still pass. If coverage exists, it should pin down that shouldUseFlashModeTorch, the finish code (8 versus 6) and the onPanelClosed / onMenuOpened calls with 108 are unchanged.